The car list row only ever changes its look one way. An "off" or overdue listing gets the gray or green badge and its text is recolored. When the same row object later gets setData with an "on" listing, it keeps those colors. The "on" branch only sets the "有效期剩余N天" text, so a live offer can look withdrawn. The row should show its normal layout badge background and text colors for an "on" status, whatever it showed before. That makes the item safe to reuse and its display depend only on the data given.

Right now setData handles three cases. For "on" it only writes "有效期剩余" plus getLess_time plus "天" into less_data. For "off" and for overdue listings it swaps the less_tip background and changes the text colors, probably on less_data and the title, color, conf, country, price, date and wholesale_price TextViews too. Nothing ever puts the original look back. An item that once showed an off or overdue offer keeps those colors when it is later bound to an "on" one. The adapter avoids this today only by building a new MyCarListItemV4 for every row.

The straightforward fix is to read the look from the layout at construction time, after the findViewById calls. I store less_tip.getBackground(), less_data.getTextColors(), and the getTextColors() of each row TextView, and the "on" branch restores them. I keep the TextViews and their ColorStateLists in parallel arrays so the loop is short. I capture ColorStateList rather than a plain int color so pressed or disabled states survive. The alternative is hard-coding the "on" colors or resource ids in setData. I avoid that because they would drift from the XML. I use setBackgroundDrawable to match the API level the rest of the file probably targets. Reusing the same Drawable instance is fine because it only goes back on the view it came from.

The adapter comment claiming setData never resets the grey styling becomes false, so it needs rewording. The item could now be recycled, though I'm not changing that here. A test should bind "off" (or overdue) and then "on" to one item. It should then check that less_tip's background and every text color equal those of a fresh item.